The menu customisation header can show stale views when it is recycled. If the new item has no rating data, the previous dish rating and rating info stay visible. A first subtitle that was hidden once never reappears. The AR button keeps whatever visibility it had last. Every bind should reflect only the current item's data, so users never see another dish's rating, subtitle or AR entry point.

This renderer binds data into reused views, and several branches only ever change visibility in one direction. The rating block hides `dishRating` when its inner condition fails. But when the rating data itself is null, the outer `?.let`-style block is skipped entirely, so `dishRating` and `ratingInfoContainer` keep their old state. The first subtitle branch hides `firstSubtitle` when the text is blank and never sets it back to visible, so once hidden it stays hidden on rebinds. For AR, the comment already says the views are left unchanged when `shouldShowARButton` is not true. That is exactly the problem: a holder that showed AR before still shows it.

I want each branch to set visibility explicitly both ways. For the rating, an `?: run` fallback hides both `dishRating` and `ratingInfoContainer`. `firstSubtitle` gets set visible before its text is applied. The AR check gains an else branch that hides the container, icon and button, and the comment changes to match. I prefer this to resetting every view at the top of bind, because it keeps each view's decision next to the data that drives it. Tests should bind an item with rating, subtitle and AR, then rebind one without them (null rating, blank subtitle, `shouldShowARButton` false or null) and assert the views are gone. The reverse rebind should make the subtitle visible again.